The app component holder has moved out of the core package into the app package, and its image loader accessor is now named imageLoader(). NewGoodsHolder still uses the old import and accessor, so it no longer compiles. It needs to build against the new location again.

NewGoodsHolder's constructor binds its views with ButterKnife. It then gets its ImageLoader through AppComponentHolder.getInstance().getAppComponent().getImageLoader(), and it imports AppComponentHolder from com.obvator.mall.core. Now that the holder lives in com.obvator.mall.app and the component exposes imageLoader(), both the import and the call break. This file already imports ImageLoader from com.obvator.mall.core.http.imageloader, so that import can stay as it is. Some sibling holders still point at core.image.loader and need their ImageLoader import fixed too.

I'm keeping the fetch-once-in-constructor pattern and only pointing it at the new names. A shim would leave two ways to reach the same object, and adding injection to a view holder is more than this needs. The same edit goes into ImageBannerHolder, MyColorsHolder, BannerHolder2, EditMyColorsHolder, RecommandGoodsHolder, SubjectHolder, MarketIndexRecommandHolder and ExpressDetailActivity. ExpressDetailActivity also switches from ToastUtils.showToast to ToastUtils.show. The main thing to check is that the module compiles. A useful test would construct the holder and confirm the loader is non-null.